The injected provider type these impression handlers read from `dependency.provider` is now `LazyProvider4` across the codebase. `InjectedProvider` is being retired from callers such as the title bar controller, the UGC fragments and the media supplier. This class still declares its three local logger-provider variables as `InjectedProvider`. It needs to agree with the new type so the project compiles consistently, and logging must behave exactly as before.

In the new-login, security and key-change alert jewel impression paths, the code resolves a kind from a code. When the kind is non-null, it pulls the handler's `dependency.provider` into a local. It passes that local to `CommonHelpers.getMarkerLogger` to call `markerStart(736560455)`, then `markerPoint` with a name chosen from the kind's ordinal. The locals `loggerProvider`, `loggerProvider2` and `loggerProvider3` are typed `InjectedProvider`. The surrounding project is moving those dependency fields and provider values to `LazyProvider4`, for example `sessionSource.value`, `blockUserFragmentLauncherProvider` and the header row factory providers. So these declarations probably stop type-checking once the handler dependency field's type changes.

The smallest fix is to retype the three locals to `LazyProvider4` and leave the logic alone. I could inline `dependency.provider` into each `getMarkerLogger` call instead, but that reshapes code for no gain and makes the diff noisier. I still need to confirm that `getMarkerLogger` accepts `LazyProvider4`, and that any `InjectedProvider` import in this file is updated or dropped. Behaviour should not change. A test should pin down a few things for each of the three handlers. With a resolved kind, `markerStart` and then `markerPoint` fire on marker 736560455 with the same ordinal-based name as today. An unmatched ordinal still gets key_change_impression. A null kind logs nothing.